When the PK result dialog is recreated by the system (for example after rotating the screen), tapping its close button crashes the app because no listener is set. A rebuilt dialog should still close cleanly and tell the activity hosting it.

Today PkResultDialog keeps a resultListener that only setResultListener assigns. The close button's click handler dismisses the dialog and then calls resultListener.onClose() without a null check. After a configuration change the fragment manager re-creates the dialog through its no-argument constructor and never calls setResultListener, so the field stays null and the tap throws. I can't pass the listener through arguments because it isn't parcelable. Adding a null check around the call would stop the crash, but the activity would never hear about the close.

The smaller fix is to fall back to the host activity. If resultListener is still null when the view is built and getActivity() implements PkResultListener, I adopt it. That keeps the unguarded call in onClick. It still throws if the host doesn't implement the interface. So I need to check which activities show this dialog, probably PkMainActivity, and make them implement it. A test should rotate the screen while the dialog is showing, tap close, and check that the activity's onClose runs once.